Across the app, toasts pass a bare 1 as their duration, including the password-change screen's success, length and mismatch messages. That works, but it hides intent and trips lint warnings. Every toast should use the framework's named duration, and each message should keep showing for exactly as long as it does today.

In ChangePwdActivity, three toasts pass the literal 1 to Toast.makeText. They are the "修改成功！" toast in the handler's case 1, the 6–18 character length check on editText1, and the "两次输入的结果不一致！" mismatch branch. Several comments elsewhere already note that a duration of 1 is Toast.LENGTH_LONG, so swapping the literal for Toast.LENGTH_LONG changes nothing at runtime. Nobody reading the code has to remember what 1 means any more, and the lint warning about a magic duration goes away. I use LENGTH_LONG rather than LENGTH_SHORT on purpose, because switching to short would shorten every message, and that is a behavior change this cleanup should not make.

The same substitution applies to the other activities and fragments that pass 1. I'm leaving the password validation itself alone, meaning the length bounds and the equality check. No test needs to change. At most, a check could confirm these toasts still show with the long duration.